The view-binding classes cast the result of every findViewById call explicitly. Those casts are redundant on current APIs, where findViewById is generic, and they clutter the code and set off lint warnings. The lookups should read cleanly without changing any behaviour.

Each binding's bind method, such as the one in ActivityVidWebBinding, looks up views inside the missingId block. It sets id, calls rootView.findViewById(id) with an explicit cast like (ImageButton) or (WebView), and breaks out when the result is null. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and let the declared local type do the work. This covers back_btn, progress_view, tv_ads_blocked, tv_title and web_view here. The sibling bindings (ActivityWebBinding, ActivityStreamBinding, MovieItemBinding, FragMainBinding) get the same treatment so the code stays consistent.

Behaviour stays the same. A view of the wrong type still throws ClassCastException, because the generic method casts at the assignment. A missing view still breaks to the missing-ID report. The cast of rootView itself to its container type is a plain variable, not a findViewById result, so I leave it alone. Any comment that talks about "each cast" now reads better as "each lookup". Tests should confirm that bind still returns populated fields for a valid layout and still reports the first absent ID.